The IO helper class has some small readability problems. A null check in getFullUrl is written as `!= null == true`. existFile and existDirectory each build a second File object for a path they have already wrapped. There is also a stray semicolon after a block in the directory-deletion method. Please tidy these up without changing behaviour, so the class is easier to read and maintain.

In getFullUrl, `_rootUrl != null == true` evaluates the same as `_rootUrl != null`, because the comparison already gives a boolean. Writing it the plain way keeps the ternary that falls back to an empty string and reads like the null check a few lines below it. In existFile and existDirectory, the method makes `_file`, checks isFile or isDirectory on it, and then builds a new File from the same name just to call exists(). Calling exists() on `_file` gives the same answer and reads more clearly. I could reduce each method to a single isFile() or isDirectory() call, since either one already implies the path exists. I am keeping the present if/else form to keep this a pure cleanup. The `};` after the block near the end of the delete method is an empty statement that does nothing, so dropping the semicolon changes nothing.

None of these edits should change what callers see. A test should still pin that down. getFullUrl with a null root should behave as if the root were an empty string. existFile should return true for a real file and false for a directory or a missing path. existDirectory should do the reverse for directories.